The promotion service screen handles its fragment through opaque short-named types and methods (c.o.b.y, c.o.b.a_2, J, l, f), so it is hard to read and brittle. It should use the standard AndroidX FragmentManager and FragmentTransaction API by name, like the other single-fragment activities, while still showing ServiceSearchFragment exactly as it does today.

Today onCreate calls getSupportFragmentManager().J(R.id.fragment) to see whether a fragment already sits in the container. If none does, it creates a ServiceSearchFragment, wraps the manager (typed y) in new a_2(fm), calls l(R.id.fragment, fragment, null), and ends with f(). These names carry no meaning, and building the transaction with a constructor depends on internal classes rather than the public API. I read J as findFragmentById, l as replace and f as commitAllowingStateLoss, and the other activities I am moving over use that same mapping. So I swap the imports for FragmentManager and FragmentTransaction, get the transaction from fm.beginTransaction(), and keep the null check and the null tag as they are. Behaviour should stay the same. As the comment says, the fragment field is still left null when a fragment already exists.

The same pattern appears in sibling activities, and each needs the same treatment. The notification activity still has one t.l(...) call on a FragmentTransaction, and that will not compile until it becomes replace, so that file needs another look. A quick test should check that a fresh launch places ServiceSearchFragment in R.id.fragment, and that recreation does not add a second one.